The product listing screen always shows its products as a two-column grid. Some screens that open it need the same products shown as a single-column list instead. The caller should be able to ask for this by passing "is_grid_view" set to false; when the extra is absent, the grid stays the default.

Each list row should show the product's picture, title, price and, when it applies, an out-of-stock label. Tapping a row opens the product's page; tapping the label does not. Paging must work the same way in list mode, loading the next page when the user reaches the end.

Today ProductActivity builds a ProductGridAdapter over productList and hands it to a GridLayoutManager with two spans. It sets a ProductSpanSizeLookup on that manager and gives the same manager to an EndlessScrollListener that calls loadMore. Every change to the data is reported straight to productAdapter: resetProducts clears the list and calls notifyDataSetChanged, and appending a page calls notifyItemRangeInserted from the old size. Nothing reads a layout choice from the extras, so the grid is the only option.

I want to keep the change small and leave paging alone. So I'll keep GridLayoutManager and only change its span count, two for the grid and one for the list, instead of switching to a LinearLayoutManager. The layoutManager field, the span lookup and the scroll listener all take a GridLayoutManager, and a one-span grid lays out like a list. I still need to check what ProductSpanSizeLookup returns, because a size larger than the span count would break with one span. productAdapter is still built in both modes, in case other code in the class refers to it.

The main trap is the notifications. If resetProducts and the page append keep calling productAdapter while the RecyclerView shows another adapter, the list never refreshes and paging looks broken. So I'll hold the adapter on screen in a field typed RecyclerView.Adapter<?>, pick it from "is_grid_view" with a default of true, and send both notifications to it. The list adapter reads productList directly, so the two modes share one data source and one paging path.

For the rows I'll add a static ProductViewHolder with image, progress, title, price and out-of-stock views from a new item_product_row layout, and a private inner adapter. The title goes through Html.fromHtml and a null title becomes an empty string. The price is the first variant's price formatted by AnalyticsConfig.formatPrice, and it is empty when there are no variants. Images load through Picasso with ImageLoadCallback, which now takes com.squareup.picasso types, sized to a new product_row_image_size dimension. When there is no ImageInfo, the row shows icon_product_no_image and hides the spinner. Because rows are recycled, every bind must set the spinner and the out-of-stock label explicitly in both branches, so a reused row never keeps the previous product's state.

For clicks, the whole row opens the details page. That page sits in another part of the app, so I start it by class name, garnevel.android.app.activities.ProductDetailsActivity, passing the product as "TAG" and 0 as "ID". I still need to confirm those extras match what that screen reads. The out-of-stock label gets a ProductNoOpClickListener once, when the holder is created. That way it consumes its own tap and the row's listener doesn't fire.

A test should launch the activity with "is_grid_view" false against more products than fit on one page. In the test setup that is twelve products, and the first page holds ten while hasMorePages is still true. After measuring and laying out the RecyclerView, it should check that position 0 is a ProductViewHolder, which is why that class must be package-visible. Then it scrolls to position 9 and lays out again. It should see the list grow to twelve with "Mug 12" last and hasMorePages false. That shows the list rows render and the scroll listener still triggers the next page in list mode.